Utility and startup helpers are imported from scattered, inconsistent packages. In PopupAds, the rate-dialog check takes its first count argument from a clipboard helper's usage count. PopupAds should import from the consolidated util and startup packages used elsewhere, and that argument should come from the app's version code.

PopupAds imports ClipboardUtils and DeviceUtils from app.device, and AppInitializer and InstallDays from app.stats. Other classes such as Notificator, WordLookup and MainActivity are moving the same helpers into app.util and app.startup, so PopupAds has to follow or it will stop resolving. Inside the rate gating, RatePrompt.shouldShowRateDialog receives ClipboardUtils.getUsageCount(context). WordLookup already reads the app's version through DeviceUtils.getVersionCode, so I pass that here too. That lets me drop the ClipboardUtils import from PopupAds completely rather than pulling in the relocated app.util.ClipboardUtils that MainActivity uses.

The risk is meaning. I still need to check how RatePrompt treats that parameter. If it compares against a usage threshold, a version code will behave quite differently, so I should confirm its signature and expectations before settling on this. The other conditions in the gating expression are untouched. A test should check that the rate dialog's gating gets the version code, and that the rest of the expression still short-circuits as before.